The inner Perlin sampling loop in NoiseGeneratorOctaves is hard to read. Its intermediate hash values are called temp0 through temp5. The shuffle index is called rand3. The fade results are misspelled as smothedX, smothedY and smothedZ. Trailing comments such as "// temp1 temp4" repeat the meaningless names and add nothing. Anyone checking which lattice corner feeds which gradient has to trace the arithmetic by hand. I want the names to describe what each value is, so the corner-to-gradient mapping can be read directly. The generated noise must stay bit-for-bit identical, because world generation depends on it.

Right now the sampler hashes a lattice cell in two stages. First it computes permutations[lX] + lY and permutations[lX + 1] + lY, which are the two x columns with lY added. From each of those it takes the entry at the index and at index + 1, and adds lZ to both. Those six integers are named temp0 to temp5. The eight grad calls then look up permutations at those hashes, or at hash + 1, for the z step. The meaning is there, but only if I rebuild it myself. The trailing comments like "// temp1 temp4" just repeat the opaque names.

The fix is to name each intermediate by the lattice position it encodes. temp0 is the x0 column hash, so it becomes hashX0. temp3 becomes hashX1. temp1 and temp2 are the y0 and y1 follow-ups from hashX0, so they become hashX0Y0 and hashX0Y1. temp4 and temp5 become hashX1Y0 and hashX1Y1. I leave the z offset as the "+ 1" at the use site and don't give it its own name. That matches how the code already picks the z1 corner, and it keeps the lookups exactly the same.

Once the names say which corner they are, the trailing comments become redundant, and I'll drop them. I'll keep the existing block comments, the one about which corners each lerp pairs and the one about output index order, because they explain structure rather than repeat names. I'll also fix the spelling of smothedX/Y/Z to smoothedX/Y/Z. In the permutation shuffle I'll rename rand3 to swapIndex, since that is what it is: the partner drawn from [j, 255].

I also considered a larger refactor, such as extracting a helper that returns a corner hash, or folding the grad calls into a loop over eight corners. I'm rejecting both. This loop is the hot path of terrain noise. A helper or loop would change the evaluation structure, and I want nothing here except identifier changes. The order of operations, every index expression and every floating-point argument stay exactly as they are. Because of that, the output is guaranteed unchanged, and the change is easy to verify: every line should still compute the same expression.

The edge cases are about not slipping while renaming. Each hash is used twice, once bare and once with + 1, and the two uses of each name must stay attached to the same coordinate offsets. For example, hashX1Y0 has to go with origX - 1.0 and origY, with or without origZ - 1.0. A swap there would still compile and would quietly alter terrain. The shuffle rename has the same risk: both the read and the write of permutations at the swap index must move to the new name together. These are all locals, so nothing outside this method refers to them. I'll still search the file for leftover "smothed" or "temp" references to confirm it compiles cleanly.

For verification, the test that matters is a regression check. Seed the generator with a fixed value, sample a fixed region with known sizes, scales and coordinates, and compare the output array exactly against values captured before the rename. Any mismatch, even in the last bit, means a name landed on the wrong corner. A second case should use coordinates that cross a 256 boundary so the & 0xFF wrap is exercised, along with negative inputs so the rounding path is covered.